The app-list model's field and accessor names do not match what they hold. The field called packageName actually holds the app's display name. The field called title holds the icon file path. The field called iconPath holds a formatted folder size. As a result, the adapter sets the icon from getTitle() and the label from getPackageName(), and the loader stores a size through setIconPath. Anyone reading or extending this code is likely to wire the wrong value. The model should name each value for what it is, so callers read naturally. Displayed behaviour should stay exactly the same.

Right now AppInfo's six-argument constructor takes (packageName, title, path, versionCode, status, signature). The convenience constructor feeds it appInfo.getName() and appInfo.getIconPath(), so packageName receives the display name and title receives the icon path. The loader passes the icon URI's path, or "" when there is none, into the title slot. It then calls setIconPath with FileSizeFormatter output for the record's folder, and its own comments explain those odd slots. The initial used for sorting comes from the pinyin spelling of packageName, which is really the name. So the behaviour is correct, but every label is wrong.

I'll rename by meaning rather than move values between slots. The fields become name, iconPath (what title held) and sizeText (what the old iconPath held). The accessors become getName, getIconPath and setSizeText. The constructor's parameter order stays the same, so the positional calls in the convenience constructor and in AppListLoader keep passing the same values. Only the callers' method names and comments change. The adapter switches to getIconPath() for the image URI and getName() for the text. The loader switches to setSizeText and rewords its comments. I'll also rename the comparator's parameters to first and second, since appInfo and t1 say nothing. Its ordering logic stays as it is: equal initials return 0, "@" first or "#" second returns 1, the mirrored case returns -1, and everything else falls back to compareTo.

Other uses of getTitle, getPackageName or setIconPath on this class elsewhere in the project still need a search so nothing breaks at compile time. The existing caveat still holds: the pinyin spelling of name must be non-empty or substring throws, so I'll keep that comment with the new name. A test should check three things. getName and getIconPath return the constructor's first and second arguments. Sizes set through setSizeText don't leak into the icon path. InitialComparator orders "#", letters and "@" as before.